TabPagerAdapter extends a base class with the unclear name r_2 instead of the standard AndroidX fragment pager adapter. That makes the adapter hard to read and hard to use with the main screen's pager and its tests. It should extend the standard AndroidX state-saving fragment pager adapter.

TabPagerAdapter keeps two parallel lists, fragments and titles, filled through addPage. Its superclass comes from an import named androidx.fragment.app.r_2, which is an unclear name. Other parts of the project are moving from similar opaque names to real library types, such as XmlListParser switching to the jdom2 SAXBuilder and Element. This adapter needs the same treatment. Tests reach into main.binding.mainPager.getAdapter(), cast the result to TabPagerAdapter and read fragments.get(0) and fragments.get(1), so the adapter has to behave as a normal AndroidX pager adapter.

I'm choosing FragmentStatePagerAdapter and not the plain FragmentPagerAdapter. It is probably what r_2 was, and only the base class changes. The public fields and the addPage contract stay as they are. I still need to check that the constructor's super call and the overridden getItem, getCount and getPageTitle match FragmentStatePagerAdapter's signatures. The tests should confirm that the main pager's adapter is a TabPagerAdapter holding the home fragment at index 0 and the settings fragment at index 1, and that switching tabs changes the current item.